Every screen and listener that makes a network call keeps its own private request queue. Each one sets it up slightly differently: some start it and some rely on a helper, the cache sizes differ, and only one guards creation against concurrent access. So the app ends up running many parallel queues with their own worker threads and inconsistent setup. The goal is a single queue that the whole app shares, so request dispatch behaves the same everywhere.

In BrdsStatusChangeResponseListener, the status-change reply path lazily builds a static c.a.b.v inside a block synchronized on the class. It uses a c.a.b.F.g cache in the cache dir with size 0 and a c.a.b.F.b_2 network, then starts the queue with c(). The other classes do the same thing with small variations. ComplaintCloseClickListener passes 2 as the cache size. FetchLastBillClickListener and CustomerInfoFragment go through c.a.a.a.a_2.b instead of constructing and starting the queue themselves. None of them synchronize at all. Each class therefore owns a separate running queue. Tidying each copy in place would still leave many queues, so I am moving creation into one app-wide accessor, c.a.a.a.a_2.sharedQueue(cacheDir), and every caller will use that.

The accessor itself needs a look. It should create the queue at most once, even when callers race, since only this class had that protection. It should also start the queue, and it has to settle on one cache size now that callers disagreed. The cacheDir argument only matters on the first call. Each per-class static field goes away. A test should pin down that repeated calls from different callers return the same started instance, and that requests sent from this listener are still dispatched.